Several key-sequence constants on the terminal are named for unrelated concepts. The down-arrow one is called "keep alive body", and others are called "login prompt" and "enter key". Code that moves the cursor reads as if it sends keep-alives or prompts, which makes editing and scrolling logic hard to follow. Each constant should be named for the key it actually sends, with no change in behaviour.

In this command, the loop that walks past the article header builds cursorDownCMD. It appends "\u0001" after re-sending the title. It appends Terminal.keepAliveBody for each header or blank line it counts in totalVisibleLines. Nothing about keep-alives happens here: keepAliveBody is used as the down-arrow keystroke. The other call sites pair it with keepAliveHeader as up, loginPrompt as left, enterKey as right, and exitPrompt and selectPrompt for page down and page up. The names are simply misleading.

I'd rather rename the constants to arrowUp, arrowDown, arrowLeft, arrowRight, pageUp and pageDown than add aliases beside the old names. Aliases would leave two spellings for one key. Renaming means every caller has to change together, including the Terminal definitions, PttActions, ShortcutHandlerBase, the scroll and arrow handlers, and EditSmartMode, plus a comment that mentions the old name. The byte values should stay exactly the same. A test should pin down that cursorDownCMD produces the same bytes as before for an unchanged title and for a changed title.